In the credit transfer form, selecting plan rows that belong to two different source bills and deleting them together only undoes the transfer for the first bill. The other bill's detail rows keep their transferred amount, so the form shows transfers that no longer have a plan behind them. Deleting several plan rows at once should take the transfer off every affected bill, as deleting them one by one does. The tax recalculated on detail rows should also use the exact tax rate instead of a rounded one.

Today `beforeDeleteRow` on `planentity` reads `p_billid` only from `e.getRowIndexs()[0]` and stores it in the single `srcBillId` field. `afterDeleteRow` then calls `allocateAmtToDetail()` once, and that works from `srcBillId`. When the selected rows come from more than one bill, only the first bill's detail rows are recalculated. The others keep a stale `e_transrecamount`.

I'll record the bill id of every row being deleted while the rows still exist in `beforeDeleteRow`, because in `afterDeleteRow` the values are gone. I'll keep them in a set so that several rows from the same bill lead to one recalculation, not repeats. Then in `afterDeleteRow` I loop over the set, set `srcBillId` to each id and call `allocateAmtToDetail()`. This reuses the existing per-bill logic rather than rewriting it to take a parameter. `srcBillId` is probably read elsewhere in the form, so I keep assigning it from the first row as now. The set is cleared on each delete so ids from an earlier delete never leak in.

While in the allocation code, I'm also fixing the tax rate conversion. `divide(BigDecimal.valueOf(100L), RoundingMode.HALF_UP)` keeps the scale of the stored rate. A rate with few decimals can therefore be rounded or even collapse to zero before it reaches the `e_transtax` formula. `movePointLeft(2)` converts exactly, and the later divide still rounds to the currency `precision`.

The test should delete plan rows 0 and 1 in one step and check that the `e_transrecamount` of the second detail row becomes zero. Under the current code, that row keeps its amount.